On maps with several paths, a boss wave set puts a full set of bosses on every path, so the boss count grows with the number of paths and those levels get far harder. A boss wave set should bring its bosses along a single path, with a different path each time.

Today the wave-set loop works out one bossCount for the set. It is 1 + w / 10 when w % 5 == 4, and otherwise 0. It then builds one BubbleWave per path and passes that same bossCount to each. So a three-path map gets three times the bosses of a one-path map, while maxMoney is already divided by pathCount to keep the totals fair. Dividing bossCount the same way does not work, because integer division would often leave zero bosses. Instead I keep the full bossCount and give it to one wave only, the one whose index i equals w / 5 % level.pathCount. Every other path gets 0. Boss sets fall at w = 4, 9, 14 and so on, so w / 5 takes the values 0, 1, 2 in turn and the bosses move to the next path each time. On a one-path map the result is always path 0, so those maps behave exactly as before.

I also update the comment to say the bosses come on one path in turn. A test should build a multi-path level and check two things for each boss wave set: that exactly one wave carries the bosses, and that it is the expected path.